The shared networking and utility classes have been renamed: the request callback types now live under app.net, the callback's error hook is onFailure, ToastUtil exposes showToast, DbHelper is reached through getDb, and the VIP activity's fields have clearer names. This VIP detail callback still uses the old names, so it no longer compiles. It needs to match the new API while behaving exactly as before: refresh and save the user, show the nickname, avatar and "V" level, load the misc list, and force a re-login on code 1001.

Today this callback implements RequestCallback from app.request and overrides onError. On success it copies the stored token onto the refreshed user. It puts the nickname into activity.levelText, loads the avatar into badgeView, and writes "V" plus the level into expireText. It stores the level in activity.nameText and the price in activity.descText, saves the user through DbHelper.getInstance(), and then starts a MiscListRequest(19) with a VipListCallback. On error it shows the message with ToastUtil.show. For code 1001 it also deletes the stored UserEntity, shows the expiry toast and opens LoginActivity. Once the shared classes change, each of these references to a renamed class, method or field breaks.

The fix is a mechanical rename with no change in behaviour. I switch the imports to app.net, rename the override to onFailure, and use ToastUtil.showToast and DbHelper.getDb(). On the activity, the nickname goes to nameText, and the level and price go to vipName and vipExpire. The old names did not match what they held; for example, a field called nameText held the level. The follow-up callback is now VipDetailCallback2. I could have kept the old method names as aliases in the shared classes, but the sibling callbacks (AlipayInfoCallback, SetIdCardCallback, the pay callbacks) and MyRechargeFragment are moving to the new names in the same pass, so keeping this file on the old API would leave it inconsistent.

The order of operations must stay as it is. The user is saved before the list request starts, so a failure in that request cannot undo the save. The local `request` still shadows the field only after it is declared. I still need to confirm that the activity declares nameText, vipName and vipExpire with compatible types, and that VipDetailCallback2 accepts (activity, request). A test should check that the 1001 path deletes the user and launches login, and that on success the saved user has the old token.